The style-matching helper in TypefaceCompatBase is hard to read and review. Its parameters and locals have meaningless names like i10, t11 and z10, and the style bits are tested with bare 1 and 2. A reader has to reverse-engineer that these mean bold and italic and that "abs" is a match distance. The code should read in terms of fonts, style, weight, italic and distance, and name the framework's style flags directly. Its matching behaviour must not change.

Today findBestMatch takes an array, an int style and a FontStyleProvider. It derives a target weight of 700 when bit 1 is set and 400 otherwise, and treats bit 2 as italic. It then scores each element as twice the absolute weight difference plus one for an italic mismatch. The first element is always taken through the null check, and after that a candidate replaces the current best only when it scores strictly lower. So ties keep the earlier element, and an empty array returns null. None of that is wrong. The trouble is that single-letter names and magic numbers hide it. I'll rename everything to fonts, style, weight, italic, best, bestDistance and distance. The interface parameter becomes font. The literal masks become Typeface.BOLD and Typeface.ITALIC, which I expect to be 1 and 2 in the framework. I'll check that before relying on it, because otherwise the behaviour shifts.

I'm keeping the 400 and 700 literals here on purpose. The FontStyle weight constants belong to the API 29 font classes. The base class should probably not reach for them, and the existing comment already explains the weights. The same cleanup applies in TypefaceCompatApi29: findBestFont and the two slant arguments there use FontStyle constants instead of 1, 0, 700 and 400. A test should check a few cases. Bold upright against a 400 italic candidate should score 601 and lose to a closer one. Ties should return the first element, and an empty array should return null.